The repayment screens for credit-card installments build their RxJava chains with names nobody can read. In the charge-installment activity, the add and modify/delete repayment flows import a type called `ak` from `b.a` and chain calls named `.a(...)` and `.h(...)`. The same `.a` is used for three different steps. Nobody can tell at a glance which step flattens, which maps, which applies the threading transformer and which subscribes. These chains should read as plain RxJava 2 on `io.reactivex`, matching the neighbouring installment and refund screens, with no change in what the flows do.

Today `addRepayment` and `modifyOrDeleteRepayment` each take the `Integer` result from the credit repayment service and run it through four steps. First, a `Function<Integer, ak<Optional<FundAccount>>>` turns a non-positive result into an error and otherwise reloads the card's parent account. Second, a `Function<Optional<FundAccount>, FundAccount>` rejects an empty lookup when `result.get()` is null. Third comes `JZApp.workerSThreadChange()`. Last, a `Consumer<FundAccount>` calls `onAddSuccess` or `onModifySuccess`. The logic is fine. The problem is the vocabulary. `ak` and the overloaded `.a`/`.h` names are unclear. `.a` serves as flatMap, as compose and as subscribe in one chain, so anyone reading or changing this code has to guess from the argument types.

The function and consumer interfaces already come from `io.reactivex.functions`, so this file is halfway to standard RxJava 2. The remaining step is to use `io.reactivex.Single` as the inner return type and name the operators for what they do. The first step is `flatMap`, since it returns a `Single` to be flattened. The second is `map`. The transformer goes through `compose`. The terminal step is `subscribe` with the success and error consumers. I am keeping the existing anonymous `Function` and `Consumer` classes and their bodies as they are. Rewriting them as lambdas, or restructuring the error handling, would mix a behavioural risk into what should be a pure rename. The sibling activities (installment, credit refund, loan charge change) are moving to the same names, so this screen should match them.

A few assumptions need checking rather than assuming. `addCreditRepayment` and `modifyOrDeleteCreditRepayment` need to return a `Single<Integer>` so that `flatMap` with a `Single`-returning function resolves. The parent-account loader used inside the first step needs to return `Single<Optional<FundAccount>>`. `workerSThreadChange()` needs to be a transformer that fits `Single.compose`. It is probably a `SingleTransformer`, but I still need to look at `JZApp` to confirm. If any of these still expose the `b.a` types, the service and app classes need the same treatment, which is likely why other files change alongside this one.

The edge cases stay where they are. A result of zero or below still becomes an error inside the first function. An Optional whose `get()` is null still ends in the error consumer from the second function. The modify and delete paths still share one success branch that reloads the parent account. The `b.a.ak` import has to go, and `Single` has to be imported in its place.

A test should pin down the observable behaviour on both flows. A positive result with a present parent account should call `onAddSuccess` or `onModifySuccess` with that account. A non-positive result should reach the error consumer without calling the success handler. An empty account lookup should also land in the error handler. The test should also check that the subscription is registered through `addDisposable`, so that it is cleaned up with the activity.